On a Wi-Fi RF gateway, the settings tab has an access-point configuration row, but the hotspot page it opens does not behave reliably. It should refuse to save when the SSID is empty and show the "enter a name" notice while staying open. When a name and password are entered, it should save them and close. Reopening the page from the same settings row should show the saved SSID and password. Today users cannot trust that their hotspot name and password are kept, and an empty name is not rejected properly.

The RF gateway settings tab for a Wi-Fi gateway (extension RfGateway.EXT_RFGW_WIFI) lists a row titled rf_gw_s4_ap_config. That row's mExtraObj is a SmartSettingsItem.OnSelectedListener, and it launches the hotspot settings page. On that page there is an SSID field, rfgw_ap_config_ssid, a password field, rfgw_ap_config_password, and a confirm button held in textBtn2. I need the confirm path to validate, save, and finish, and the page's startup to load whatever was stored before.

The cause is probably on both sides. The confirm handler either does not check for a blank SSID or reports it some other way. The page probably also fills its fields from defaults instead of reading the gateway's stored hotspot config. I plan to put the blank-name check in the page itself, before any send. It will show the shared notice dialog with health_enter_name in tv_notice_content, the same dialog other pages already use, and it will not finish. A valid save goes through the gateway's normal asynchronous call and finishes only when that call completes. That way a failed save doesn't close the page silently. On open, the page reads the stored values back from the device rather than from its own in-memory copy, so a fresh instance shows them.

Edge cases: an empty SSID must block even if a password is present. The password may need its own rule, but I won't add one without a message to point to. Reopening must produce a new activity instance, so the values have to come back from storage and not from a static field.

The test drives this through the real flow. It logs in, opens the gateway tab, and switches to the settings tab, index 1. It triggers the row's listener. It types an empty SSID and checks the dialog text and that the page is not finishing. It then types "Home-AP" and "secret123", confirms, runs pending work, and checks that the page finishes. Last, it reopens the page through the same listener and checks that both fields come back with those values. The ShadowCLib fake probably needs to keep the hotspot config per device for this to pass, and I still need to check that.